The template preview and export screen mishandles its music player and the native library download. If only the music is playing, tapping the preview to pause does nothing. The player is not released when leaving the screen while paused, or when rendering starts. The library download always picks one fixed ABI folder, so x86 devices get an ARM build. The permission step also runs as a single command string and grants wider access than needed. I want pause to always work, players always freed, and the download to match the device's real ABI.

Right now the touch handler that toggles playback pauses only when both the `mediaPlayer` and the `alphaMovieView` are playing. If the overlay video has stopped or never started but the music is still running, the handler does nothing to the player. It still sets `isPlaying` to false, so the screen thinks it is paused while the audio keeps going. I'm adding a second branch that covers this case. It pauses the `mediaPlayer` alone and stores its position in `playbackPosition`. It leaves `alphaPlaybackPosition` alone, so the next resume uses whatever value was saved before. The binding class has its own copy of this touch logic and needs the same branch, or the two paths will behave differently.

Releasing the player has a similar gap. In `onDestroy`, `release()` and the null assignment sit inside the `isPlaying()` check. A paused player is never released and keeps holding its native resources. I'm splitting it into two checks: stop the player if it is playing, then release and null it whenever it exists. When rendering begins, the code stops the player and sets it to null without releasing it. Adding `release()` before the null assignment fixes that leak on that path.

The download URL hard-codes `armeabi-v7a` when `arch` is x86 and `arm64-v8a` for everything else. That serves an ARM binary to x86 devices and ignores the device's actual ABI list. I'm building the folder name from `Build.SUPPORTED_ABIS[0]`, the device's preferred ABI, in both branches. That means importing `Build`. `FirstActivity` builds the same URL and needs the identical edit so both entry points fetch the same library. With this, both branches produce the same string. I'm keeping the edit narrow and not restructuring the check in this change. I still need to confirm that the remote side hosts a folder for every ABI name a device might report. `SUPPORTED_ABIS` also needs API 21, so the project's min SDK needs a check.

After the download, `Runtime.exec` runs `chmod 777` as one concatenated string. Exec splits that string on whitespace, so a files path with a space would break the command. I'm passing an argument array instead, and lowering the mode to 755, which still lets the app execute the library. `FirstActivity` gets the same change.

For tests, the Robolectric preview tests should cover three things. First, tapping while only music is playing actually pauses the `mediaPlayer` and records its position. Second, destroying the activity while the player is paused leaves `mediaPlayer` null, so the player was released. Third, when the music fails to load, the preview keeps working with `mediaPlayer` null and pause/play taps don't crash. A check that the download URL includes the first entry of `SUPPORTED_ABIS` would also be worth adding.